The line-in/optical now-playing screen listens for the app's internal "sendingmessage" broadcast, but on Android 13+ its receiver also accepts that broadcast from other apps, and on older versions any app can send it. It should only react to broadcasts from this app, on every Android version.

In onCreateView the fragment builds an IntentFilter for "sendingmessage". On SDK 33 and above it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below 33 it calls requireContext().registerReceiver directly, with no flag. So on every version the receiver is open to outside senders, although the action is probably only sent by this app to update the screen. The fix is to pass RECEIVER_NOT_EXPORTED in the 33+ branch. In the older branch I also switch to ContextCompat.registerReceiver with the same flag. ContextCompat then handles the flag on pre-33 devices instead of dropping it, which a plain registerReceiver call cannot do.

Both branches end up identical, so the version check could go. I am keeping the structure for now to keep the edit small. I still need to check where "sendingmessage" is sent and confirm it is sent from this app, or it will stop arriving. A test should confirm that an in-app broadcast still updates the fragment on both an API 33+ device and an older one.